Several album page editing paths misbehave. When the album's page count says a next page exists but nothing is stored for it yet, moving forward is refused, so that page can never be opened. Setting a photo as the cover after its file has been deleted should leave the album with no cover path instead of failing. Sharing a page when no image was captured should quietly do nothing. Writing an image to disk should release the file even when compression fails. The cover size check should match the size covers are actually made at.

The next-page check in AlbumPage lets the user move forward when the next page has any stored images, clip art, texts or a background pattern, or when `!(mTotalAlbumPages <= mCurrentPage + 1)` holds. With three pages while on page 2, that is `3 <= 3`, which is true. The negation is then false, so an empty page 3 can only be reached if something is stored for it. That is off by one. Making the comparison strict gives `3 < 3`, which is false, so page 3 opens. On the last page itself, `3 < 4` still stops the move. I prefer this over relaxing the content checks, because the page count is the real source of truth for whether a page exists.

Reaching a page with nothing stored means `db.getBGPatternForPage` returns null, and that null goes straight into `mapWithBGResource`. Its comment assumed callers never pass null, and it dereferences `bgPattern.mMapId`. I'll guard it so a null pattern is simply skipped. According to that method's comment, the canvas then falls back to its default pattern, but I should confirm that in the canvas loading path. A test should seed a two-page album, delete page 2's stored content, open page 1, navigate next, and assert that the page number is 2 and the texts are empty.

In `saveCoverImage`, `Image.createScaledBitmap(image.mPath, 240, 320)` probably returns null when the file is gone, and the code then carries on writing a null bitmap. Returning null right there fits the existing contract, since null already means "no cover path" to callers. The test seeds a photo, deletes its file, triggers set-as-cover through the popup, and asserts that the album's `mCoverImagePath` is null. On the same theme, the earlier size check compares against 240 by 332 while covers are scaled to 240 by 320. It should use 320 so the two agree.

`saveToFile` closes the stream only on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks. Moving the close into a `finally` block, null-checked and with its own catch, fixes this without changing the method's swallow-and-print behaviour. In the share task, `onPostExecute` calls `shareImage(result)` unconditionally. A null result means nothing was captured, so I'll skip the share but still dismiss the dialog and turn off the drawing cache as before.

Other files are being adjusted alongside this. Image recycles bitmaps it replaces and gets a consistent `compareTo`. The canvas placement now uses the random y, and the text bold toggle shows the new state. The tests gain an `editPage` helper. None of this needs changes in AlbumPage beyond what is described here, but I should still check that no caller of `saveCoverImage` treats null as an error.